Several screens, including the order list, each carry their own copy of the same toolbar back-arrow handling that just closes the screen. The arrow should keep closing every such screen the same way, without each activity repeating that logic or drifting apart over time.

Today OrderListActivity overrides onOptionsItemSelected, calls finish() when the item id is android.R.id.home, and then always falls through to super. SignInActivity and AboutActivity do the same. AnnounceActivity returns true after finishing. So the copies already differ slightly. They all extend BaseActivity, so that is the natural single place for the home-button case. I prefer it over a shared helper that each screen calls, because a helper would still need an override in every activity. I drop the overrides and the now-unused MenuItem imports.

First I check that BaseActivity handles android.R.id.home by finishing. If it does not, I add that there, or the arrow stops working on these screens. I also look for any BaseActivity subclass that expects home to do something other than finish; it would need its own override. A test should press the toolbar up arrow on the order list and on the other screens, and confirm the activity finishes. Other menu items should still reach super.